HmsView and the other views and dialogs look up their resources through a hand-maintained AppResources holder, not the standard generated R class. IDs reach two different names, and the holder can drift from the real resources. Switch HmsView, the dialogs and the other views to standard R references so IDs come from the build.

Today HmsView imports unnamed.AppResources and, in onFinishInflate, finds hours_ones, minutes_tens and minutes_ones through AppResources.Id. It then null-checks each digit view, because a layout may leave any of them out. The same holder is used across the project: layouts, strings, string arrays, drawables and even a theme attribute. The mapping does not match R's categories cleanly. AppResources.Color.colorAccent goes through getThemeAttrData, so in FastScroller it has to become R.attr.colorAccent, not a color resource. AppResources.Drawable2 maps to R.drawable and StringArrays to R.array.

I want to import unnamed.R and use R.id directly, not keep AppResources as a thin alias. An alias would still be a second name for every ID to keep in sync. The null-checks in HmsView stay as they are. Every file that imports AppResources has to move together. After that, whether AppResources can be deleted still needs a look. A test should check that HmsView still binds the three digit views from its layout and tolerates a layout that leaves some of them out.